In the bit output stream class, the local byte arrays built in the numeric write method, in writeUTF8String, and in the static getUTF8Bytes(String, int) helper are all named longArray, even though they hold plain bytes and never longs. Anyone reading or reviewing the bit-packing code is misled about what these buffers hold. The variables should have names that say what they actually are. Behaviour must stay exactly as it is: same bytes produced, same truncation and zero-padding, same exceptions.

Right now three places in this class declare a byte[] called longArray. The numeric write method builds one or two bytes from data depending on length: a nibble shifted into the high half when length is 4, the low byte masked with 0x00FF when length is 8, and otherwise the high byte then the low byte. writeUTF8String takes its array from getUTF8Bytes(data, length). The static getUTF8Bytes(String, int) returns the encoded array as is when it already matches bitLength / 8, cuts it down with Arrays.copyOfRange when it is longer, and pads it with Arrays.copyOf when it is shorter. Both write methods end by handing the array to writeBytes. The name longArray suggests a long[] or 64-bit values, which is wrong and makes the bit arithmetic harder to check.

I'm renaming all three locals to bytes. This is purely local, so it touches nothing outside the methods: no signatures, no fields, nothing callers see. I looked for a name that also conveys the meaning, such as a padded buffer, but the three uses mean different things (packed value bits in one, an encoded, sized string in the others), so one plain name reads best. I'm leaving the existing comments and the 0x00FF masks alone, since changing them has no place in a rename.

The checks that throw EOFException before the array is built stay in the same order, and the branch conditions and masks don't change, so I have no edge cases to worry about. Other files in the project may use the same misleading name and are probably worth a look, but that belongs to separate edits. No new test is required. Any existing tests of writeUTF8String, getUTF8Bytes padding and truncation, and the 4-, 8- and 16-bit writes should keep passing unchanged, which confirms the output bytes are the same.